The result type that app actions return is named ActionResult2, and that name is used in the client function call subscriber, the background event handler, the native app action caller and the media URI handler. The "2" suffix tells a reader nothing and suggests there is another, older variant that a caller has to pick between. The type should carry a plain, descriptive name everywhere it is declared, imported and used. Behaviour must not change at all: the same codes, messages and reporting. The point is to make these paths easier to read and maintain.

Today the subscriber produces and consumes ActionResult2 at several points. trackAppLaunchResponse takes one and logs either its failure code and reason or its raw message. The permission branch builds one with code -13 and the list of denied permissions. resolveClientFunctionCall returns whatever NativeAppActionCaller.executeAction gives back, or falls back to code -7 carrying the exception message when parsing throws IllegalStateException or JsonSyntaxException. reportResult takes one and sends it on. The class holds either a success message or a FunctionFailure, and the type itself is sound. Only its name is in the way.

The class is being renamed to ActionResult in the appbridge.data package, along with its private constructors and its ofCode, ofMessage and ofCodeWithMessage factories. Every caller therefore has to follow: the import, field and local declarations, method signatures, and the static factory calls. In this subscriber that means the import, the local variable, the three method signatures, and the two ofCodeWithMessage calls. I am doing a straight rename rather than keeping ActionResult2 as a deprecated alias or subclass. The class has private constructors and callers only reach it through its static factories, so an alias would mean duplicating those factories. It would also leave two names for one concept, which is exactly the confusion this rename removes.

Elsewhere, BackgroundEventHandler, NativeAppActionCaller and MediaActionUriHandler need the same treatment, and so do any further URI handlers returning this type, which probably means the other handlers that executeAction dispatches to. Before finishing I still need to search the whole project for any remaining reference to ActionResult2. That includes reflection, keep rules and tests, since a stale keep rule would not break the build but could matter at runtime. In NativeAppActionCaller the local variable is still called actionResult2. Renaming it is optional and only cosmetic. Likewise process2 in MediaActionUriHandler is a method name, not the type, so I will leave it alone.

There are few edge cases because no logic moves. The -13 permission path, the -7 parse-failure path, and the split in reportResult between a permission-type failure and everything else must behave exactly as before. The comment stating that permissions come back empty below API 31 stays true. Nothing about ordering changes either: registerPermissionReceiver and setPriorGoals still follow construction of the result.

For tests, compilation is the main guard. Beyond that, an existing or new unit test should confirm that ofCodeWithMessage(-13, …) and ofCodeWithMessage(-7, …) still yield an empty result whose failure carries the expected code. It should also confirm that ofMessage still yields a result with hasMessage true. That pins down that the rename left the semantics untouched.